The followers/followings screen's view model is out of step with the rest of the app. The follow domain types, paging list models, use cases and the user model it builds have been consolidated elsewhere, and the fragment and layout now expect different hooks from it. The screen needs to work against those shared types and expose what the fragment and layout call for profile navigation and follow clicks. Tapping the clear button in the search field must also clear the search. Without this, the follow list screen is inconsistent with the rest of the app and the clear button does nothing.

FollowViewModel still imports FollowRequest from app.follow and the follower list models from a bare follower package. It builds requests with followId and pageNumber, and reads hasMoreData, searchKeyword and listData from the list model. It calls every use case through execute. It unwraps the login state with the free dataOrDefault(..., default = false) form. When following someone it builds a User2 with url and imageUrl fields. The rest of the codebase is moving away from all of these. The recommendation view model now invokes followUseCase(...) directly with a User2. UnFollowUseCase now takes User2 rather than a FollowRequest. The fragment imports FollowerBusinessModel from the businessmodel package and observes viewModel.searchClearEvent, which this class does not have. So the screen falls out of step through a set of renames, not through one logic fault.

I will repoint the imports at the domain FollowRequest and the businessmodel list types, then follow their field names. The request takes userId, keyWord and page. The list model gives nextPage, keyWord and followList. I am not adding adapters between the old and new shapes. The fragment and the other callers have already moved to the new shapes, so a mapping layer would only keep the old ones alive. For the same reason I will replace every execute call with the invoke form. That covers follow, unfollow, followers and followings, plus the isUserLoginUseCase(Unit).dataOrDefault(false) extension. Mixing the two styles would be confusing.

The fragment subscribes to searchClearEvent, and something has to fire it when the clear button is tapped. I will add a private searchClearTrigger holding Event<Unit>, exposed read-only as a LiveData. I will also add a public method that posts a new Event so the button can call it. Wrapping the value in Event matches the existing login, refresh and profile triggers. A configuration change then won't clear the field a second time. The fragment and its item factory probably bind to the public handlers by name, so I will rename onProfileClicked to navigationToUserProfile and onFollowToggle to onFollowClick. Their behaviour stays the same: login check first, an unfollowTrigger emission when isFollowing is true, and otherwise a follow request.

One nullability detail matters. In the follow-result handler, resource.data is apparently nullable under the current Resource, so I will copy it with orEmpty() before toMutableList(). The base follow status is still updated first. Without orEmpty, a success that carries no list would fail when it reaches that handler. When constructing User2 for a follow, I will map follower.userName onto userName, not into a url slot. nickName, avatar and isFollowing stay null. UnFollowUseCase copies userId and userName from the request into its result, so the follow path presumably does the same, and userName has to be correct.

Other pieces still need a look. The layout bindings need to reference vm and the new method names, and FollowPagingItemFactory needs to call onFollowClick and navigationToUserProfile. The code that builds the User2 for an unfollow needs checking against the new constructor too. The shared mediator and the isRefresh flag are left alone here.

A test should check three things about loading. loadFollowers and loadFollowings should emit a FollowRequest with the given userId, keyWord and page, defaulting to an empty keyword and page 1. A refresh response should replace items while a later page appends them. nextPage and keyWord should be copied from the list model. For the click paths, a logged-out onFollowClick should emit the login event and send nothing. A follower marked as following should go to unfollowTrigger. Anyone else should produce a User2 carrying their userId and userName. The new clear method should emit exactly one searchClearEvent per call.